The StringFunction helpers are named "encrypt…" even though none of them encrypts anything. They mask, label or reformat strings. Rename them so each name says what it does, because the current names mislead anyone reading or reviewing the call sites. Every caller must keep working with the new names.

In this booking screen, the from-date and to-date from venueDetailModelResponse go through StringFunction.encryptDateFormate. The two results go to getDates, which builds the list for the month strip. The conversion reformats the date for getDates; there is no cryptography involved. Other helpers have the same problem. encryptPhoneNumber overwrites the first six characters. encryptOffer and encryptEvent add a label. encryptDate keeps the first two characters. I'm renaming them by behaviour: maskPhoneNumber, maskEmail, offersLabel, eventsLabel, priceRange, twoDigitDay, oneDigitDay, and toYearMonthDay for the date-format one. I'm keeping the methods on StringFunction, not moving them into new utilities, so the change stays a pure rename.

This is a rename only, so behaviour has to stay identical. Here, fromDate and toDate should feed getDates exactly as before. Every caller has to switch at once, including the event ticket, guest list, normal and VIP table, party package and venue guest list screens. I'll search the whole project for any remaining "encrypt" references. A test should check that toYearMonthDay returns the same output the old method gave on typical API dates.